The surah map's sections do not show their subject rows today. The per-subject content those sections need (the subject's name and how many times it occurs) has no body, so the map cannot list a section's subjects with their counts. Each subject row should show its name over its count, so readers can see at a glance what a surah covers and how much.

PassageLambda is a merged composable content whose byte picks the body. Today only kind 1 is handled in f: the locked-root screen's row of roots, one chip per root. There is no body for a subject row of a surah map section, which ContentLambda4's kind 3 wants to hand over. Rather than adding yet another small class, I add a kind 2 to this one. It gets its own constructor taking the reader state, the SubjectItem, its count, the section index and the kind byte. It stores the subject in first, the state in second, the count in third and the index in fourth, so the existing fields are reused.

The body draws TextBridgeKt.twoLineTextBridge with the subject's id on top and NumberFormatUtils.format of the count beneath. The id is the only name a SubjectItem holds, so the slug is what gets shown. The index is captured but not shown, the same way kind 1 ignores its indices. I also extend the class comment to mention kind 2. The caller in ContentLambda4 still needs a look, to check that it passes these arguments in this order. A test should pin down that kind 2 renders the id and the formatted count, and that kind 1 behaves as before.